The presenters still create their Retrofit service from the old `MangtanApi` interface. The project's endpoint interface is now `ApiService`, so `RecordPresenter` needs to switch to it. The two wallet record calls, statistical types and bill detail, must keep working unchanged.

`RecordPresenter` has two methods. One fetches statistical types with `getAllStatisticalTypes(userId, token)`. The other fetches bill details with `getBillDetail(userId, token, yearMonth)`. Both build their call through `ApiClient.create(MangtanApi.class)` and pass it to `ApiClient.execute` along with a subscriber. The other presenters, such as RedPacket, HotSearch, Express and Wallet, are moving to `ApiService` at the same time. This file should follow so the old interface can be dropped. If it doesn't, this file keeps a dependency on `MangtanApi` and won't compile once that interface is gone.

The fix is a direct reference swap. I change the import and both `create(...)` class literals. Method names, argument order and the subscriber logic stay exactly as they are. A wrapper or alias would only hide the old name, so I'm not adding one. I still need to check that `ApiService` declares both methods with matching parameters and return types. A test should confirm that each call reaches the same endpoint with the same userId, token and yearMonth values as before.